Each Robolectric screen test class in the home and double-coins areas carries its own copy of the same setup: start the stub servers once per class, set up before each test, tear down after. The duplicated boilerplate should live in one shared place so test classes only describe what is specific to them.

Today HomeTabBuyStarsFragmentTest has a static @BeforeClass standIns that calls StubServers.startOnce(), a @Before setUpStandIns that calls setUp(), and an @After endScreens that calls tearDown() and then resets the backend with creditsDown(false) and premium(null). DoubleCoinsActivityTest repeats the same trio and only adds its premium("s060") and remoteconfig.dc1 property handling. I want a common base class, OrderTests in the page package, to own starting the stub servers, setUp and tearDown. The test classes then extend it and keep only their own @Before/@After methods.

The remaining hooks get names that describe what they do, such as backendAsItWas, doubleCoins and noDoubleCoins. They should not reuse the base method names, because a subclass method with the same name would override the inherited hook rather than run alongside it. JUnit 4 runs superclass @Before methods before subclass ones. For @After it runs the subclass methods before the superclass ones. So the backend reset now happens before tearDown rather than after it, which I should check is harmless. The HomeTabBuyStarsFragmentTest imports for Before and BeforeClass go. The existing tests must still pass unchanged. That is what shows the base class reproduces the old lifecycle.